The serializer factory that picks a serializer by numeric code is hard to read. In each enum case the local holding the constant array is called `values`, `values2` and so on up to `values8`, so a reader cannot tell which enum a variable holds without looking back at the case. The `@Override` on `invoke()` also carries a stray comment, `unnamed.Cancellable`, that says nothing true about the method. I want the names to say what each array holds and the misleading comment gone. Every code must return exactly the same serializer as it does today.

`invoke()` switches on `this.kind`. According to the comment, codes 0 to 28 each map to one serializer, and every other value falls to the transition list serializer in the default branch. Several cases build an `EnumSerializer`: 0, 1, 12, 16, 20, 21, 24 and 27. Each one fetches `values()` from its enum into a local, calls `getClass()` on it so that a null array throws, then passes a quoted serial name and the array to the constructor. The logic is fine. The trouble is the names. `values3` in case 12 holds `RustMaskComposition` constants and `values7` in case 24 holds `RustTrackKind` constants, but nothing in those names says so. The `// unnamed.Cancellable` trailing the `@Override` points at an interface this class does not implement, because the class implements `Function0`.

The numbering is there for a real reason. In a Java `switch` without braces around each case, every case shares one block scope. Two cases cannot both declare `values`, so whoever wrote this counted upward. Whatever I choose must still be unique across the whole switch. I'll name each local after the enum it holds: `easings`, `exportFormats`, `compositions`, `operations`, `subtitleModes`, `alignments`, `trackKinds` and `transitionKinds`. Those are all distinct, read naturally next to the type, and keep the declare-check-construct shape of each case.

The code suggests two other approaches. One is to wrap each case body in braces so every case can reuse `values`. That restructures eight cases just to keep a vague name, and the name would still say nothing. The other is to inline `RustEasing.values()` straight into the `EnumSerializer` constructor and drop the local. That would also drop the `getClass()` call, and the comment says that call is there to throw when `values()` returns null. Removing it could change behavior, and I want none. Plain renames are the smallest edit that fixes readability. For the override I'll keep the annotation and drop only the comment, since the method really does override `Function0.invoke`.

Some things must not move. The serial name strings, such as "org.solbetor.miniter.editor.model.RustEasing", are what each serializer reports, and the comment warns that changing them alters that name, so they stay byte for byte the same. The order of `getClass()` and construction stays as it is. The non-enum cases (the `Companion.serializer()` calls, the `ArrayListSerializer` wrappers and the `ObjectSerializer` for `Normalize`) stay untouched, and so does the default branch.

Because the locals are scoped to `invoke()`, nothing outside this method can depend on their names, so no other file needs to change. Nearby classes have the same kind of naming noise, for example a parameter called `o` and a `RendererHolder` local called `track`. Those are separate cleanups and don't affect this file.

A test should check that every code from 0 through 28 returns a serializer whose descriptor reports the same serial name as before. It should cover each enum case by name, so a renamed local that ended up passing the wrong array would be caught. It should also check that a negative code and a code above 28 both still return the transition list serializer. A round-trip encode and decode of one constant from each enum would show that the arrays are still wired to the right `EnumSerializer`.